The settings screen no longer matches the rest of the app. It inflates a layout that does not match its binding type. Several entries still open older screens: the subscription button, the content card and the terms-of-service row. The notification confirmation dialog is also driven through an outdated interface. The screen should inflate the layout its binding is generated for. The subscription entry should open the current subscribe screen. The content card should open the image picker. The terms row should open the current in-app web viewer on the bundled terms page with its title. The notification prompt should work with the current confirmation dialog.

Right now SettingActivity is typed as BaseBindingActivity<MspyiBinding> but passes R.layout.setting_activity to the base class. The binding class belongs to the mspyi layout, and that binding is gaining a toolbarTitle text view. So the activity has to inflate R.layout.mspyi, or the typed binding and the inflated view hierarchy will not agree. That mismatch is the root of the work, and once the layout is fixed the click wiring has to follow the destinations the app uses today.

The subscription click currently calls SubscriptionActivity.open(this). I want it to start app.subscribe.SubscribeActivity with a plain explicit Intent, because that is the subscribe screen in use. The early return to helper.openGoogleSubscriptionPage() above it stays untouched. cardContent currently opens FeedbackActivity and should open ImagePickActivity instead. headerRow still goes to AboutActivity. For the terms row, WebActivity.staticLoadURL takes a bare asset filename and a title. WebViewActivity.start takes a Bundle, so I build one with "url" and "title" keys. The url has to be a complete file:///android_asset/terms_of_service.html address, because the viewer probably loads it as given rather than resolving a filename. The title still comes from R.string.terms_of_service.

The ConfirmDialog used for the notification prompt exposes different members than this code assumes. title, confirm and cancel become titleText, confirmText and cancelText. The Kotlin lambdas onConfirmListener and onCancelListener become confirmClickListener and cancelClickListener, which take View.OnClickListener instances. show(activity) becomes showIn(activity). The bodies of the listeners keep their current behaviour. On confirm, if notifications are still disabled, the app opens the system settings intent. On cancel, iconSix is deselected. The direct writes to cancelView and confirmView text remain as they are. I need to make sure View is imported, and I should check that nothing else still calls the older WebActivity or SubscriptionActivity entry points.

A test should check that the activity inflates without a binding mismatch and that toolbarTitle is non-null. It should check that the subscription button (when the Google page branch is not taken), cardContent and footerRow start SubscribeActivity, ImagePickActivity and WebViewActivity respectively. The terms intent should carry the full asset url and the localized title. When notifications are disabled and the toggle is enabled, the dialog should show, and its cancel handler should clear iconSix's selected state.